Toggling an item's favourite currently lives in two places, the item view's view model and the discover screen, and each talks to the server itself. The rule should live in one place, so that both screens flip the same way, report failures the same way, and can tell whether the server accepted the change.

Today ItemViewViewModel.toggleFavorite negates item.favorite, calls setItemFavorite with a SetFavoriteRequest and updates the item only on success, reporting exceptions through AppInfoUtils. DiscoverFragment does nearly the same through runCatching, and on success also sets AppPreferences.setHasFavoritesChanged(true). Two copies can drift. I'll put the logic in ItemRepository, next to the api it already owns, returning a Boolean so the fragment can still raise its preferences flag only on success. The view model then just delegates and ignores the result.

The discover screen bails out early when itemId is null. The repository version uses itemId!!, but that throw lands inside its try and is reported, returning false. The view model gains nothing from that guard. The view model's imports of SetFavoriteRequest and AppInfoUtils, and the fragment's import of SetFavoriteRequest, become unused there. A test should pin down two things. On success the flag flips and true comes back. On a thrown api error the item keeps its old state, the exception is reported, and false comes back.